The order item list mapper does not build. It imports an unclear type `f` from the RxJava subjects package, and it uses constructor argument names (`orderItems`, `packageIdentifier`) that no longer match `OrderItemListUiModel` and `OrderItemUiModel`. The mapper needs to compile against the current UI models and take a real `PublishSubject` observer, the same way the other checklist mappers in the app do, so the order list screen builds again.

Right now `getOrderItemListUiModel` takes a nullable `f<OrderItemListUiModel>?` collapse observer, imported from `io.reactivex.subjects.f`. That name is unclear, and RxJava probably has nothing by that name. The other mappers reference `PublishSubject` for their collapse and click observers, so I'll use `PublishSubject` here too. I'm also making the parameter non-null. The neighbouring mappers take non-null subjects, and I expect callers already pass a real subject, but I still need to check each call site, because any caller passing null will stop compiling. I also need to confirm that the `collapseButtonObserver` property on `OrderItemListUiModel` accepts a non-null `PublishSubject`.

The named arguments are stale as well. The UI model now expects `orderList` rather than `orderItems`. `OrderItemUiModel` expects `osn` rather than `packageIdentifier`, in line with `OrderDetailCheckListItemUiModel` now using `osn`. I'm keeping the values as they are: the filtered tasks from `getOrdersToVerify`, and the package identifier falling back to `resourceWrapper.na`. The title logic doesn't change. A test should check that a null `packageIdentifier` produces the `na` text, and that the observer passed in comes back unchanged on the model.